Running the contact sync a second time does not give the same result as the first. Contacts left unmatched by the earlier run are carried into the matched list. A repeated sync over the same contacts should store exactly the same matched and unmatched lists every time.

Today `GetContactsIntentService` seeds its `contacts` list from `PreferenceHelper.getTempLocation` whenever that value is non-empty. That temp location is where a run leaves its unmatched contacts, such as the "National" entry keyed "91 9123456789" in the existing test. So on the next run, last run's unmatched entries start out inside the matched list, and the stored lists drift away from a first run. The cursor rereads every phone contact on each run anyway, so there is nothing worth merging from the temp list. I'll start `contacts` from an empty list on every run rather than try to dedupe against the saved list. While in this method, I also want the cursor closed at the end and `dbHelper` closed in the catch path, so repeated runs don't leak them.

For the test, I'll extend the existing sync test. After the first run's assertions, I set `syncInProgress` to true, probably as a caller would before starting the service. Then I handle a second intent carrying a `contactId` extra of "100". Finally I assert that the key sets stored at `getLocation` and `getTempLocation` match those from the first run.